Java code in the editor, including the photo editor, needs to read and write a media clip's settings as plain fields, such as the path, timing, size, adjustment values and text list. Right now those settings are only reachable through Kotlin's generated getters and setters, which does not fit how the Java callers work with them. Each clip also needs to carry its own list of effects for the photo editor, and that list should start empty on every new clip. Clip behaviour and default values should stay exactly as they are.

MediaClip is a Kotlin class with a long primary constructor of `var` properties: ids, paths, times in milliseconds, dimensions, colour adjustments, effect and filter ids, thumbnail indexes and more. It also has a few body properties: cropLeftRatio, cropTopRatio, effectList and a private `val clipTag`. On the JVM each of the `var` ones is a private field with a getter and setter. Boolean ones like isMute and isTransCoded get accessors such as isMute() and setMute(). Java callers therefore have to go through method calls, but they are written to touch fields directly, so I want the fields themselves to be public.

The simplest way is to put @JvmField on every constructor `var` and on the mutable body properties cropLeftRatio, cropTopRatio and effectList. The class is not open, and none of these properties has a custom accessor, so the annotation is allowed on each one. Writing a Java-facing wrapper or hand-written static accessors would only add a second surface to keep in sync with a class this large. I keep the field names exactly as they are, snake_case ones like video_w_real and red_value included, so callers can use the same names they see in Kotlin.

Some members have to be left alone. The private `clipTag` val cannot take @JvmField, and it does not need it. The trim-start-seconds property in the body is set through setTrimStartSec, which rounds to three decimals. It has its own accessor logic, so I leave it out and let Java keep going through its accessor. The play-length computation based on mediaType, startTime and endTime also stays as it is.

For the photo editor I add a mutable list of effect.ClipEffect next to effectList. It is initialised to an empty ArrayList in the body, the same way effectList is, so every construction starts empty and no constructor call sites change. Because the list is mutable and public, callers can add to it in place. I need to check that this type is Serializable, because MediaClip is Serializable and a non-serializable element would make writing a clip fail at runtime.

Serialization needs attention for a second reason. The class comment says there is no fixed serialVersionUID and one is computed from the class shape. Adding a property changes it, and so does turning accessors into public fields, since non-private methods and field modifiers feed into that computation. Clips written before this change will probably not deserialize afterwards, so I should check where serialized clips are stored and whether that matters. The comment also says the body properties take part in equals and hashCode. I need to look at how those are built and decide whether the new list belongs in them as well.

Other code has to follow. Any Java call to getPath(), setDuration(), isMute() and similar accessors on MediaClip will stop compiling and must switch to field access. Kotlin callers keep the same property syntax. A test should construct a clip with no arguments and check that the defaults still hold: serialUUID 1, imageBKBlurValue 24, the colour values -1f, videoVolume 100, and both effectList and the new effects list empty. It should also confirm that two separate clips do not share a list instance, that Java can assign and read a field directly, and that a clip with an effect in the new list survives a serialization round trip.